The paint and select tools set up OpenGL state with raw numbers such as 16384, 3042, 32776 and 1, each explained only by a comment. These are hard to read and easy to get wrong. One comment already misnames GL_MAX as GL_MIN. The calls should use JOGL's named constants so each value is clear and checked, with no change in rendering.

In this line tool's stroke pass, the draw lambda clears the stroke texture and enables blending. It then sets the blend equation to 32776 and the blend function to ONE/ONE. That way GL_MAX keeps the strongest coverage where segments and the arrow head overlap. Every value is a bare integer with a comment beside it. The shape tool's comment on 32776 says GL_MIN, so these comments have already drifted from the values. I am replacing the numbers with GL.GL_COLOR_BUFFER_BIT, GL.GL_BLEND, GL2GL3.GL_MAX and GL.GL_ONE, and adding imports for GL and GL2GL3. I am not adding local constants, because a second copy of the spec values could drift the same way. GL_MAX lives on GL2GL3, not GL, so both imports are needed.

The same pattern appears in the other paint tools and in the shape select edit, so I will update them together. That includes the GL_FUNC_ADD and ONE_MINUS_DST_ALPHA fill pass and the texture and scissor enums. The values stay the same, so rendering should not change. A test should probably confirm that the stroke texture still gets max-blended coverage, with overlapping segments staying at single-stroke strength.